The far missile's trail procedure force-loads the chunk at the missile's position on every tick, so the missile keeps flying when no player is nearby. Nothing ever unloads those chunks. Every chunk the missile passes through stays force-loaded after the missile moves on, and they stay loaded after it explodes and is discarded. Over time this piles up loaded chunks and costs server performance. A missile should keep only the chunk it is currently in force-loaded. When it leaves a chunk, that chunk should be released, and when it is discarded, its last chunk should be released too.

At the top of the procedure, on a ServerLevel, the code runs "forceload add ~ ~ ~ ~" through a command source positioned at (x, y, z). It does this on every call and keeps no record of which chunk it loaded. The entity is discarded in two places: the explosion branch, and the branch that ends the flight when the counter reaches 420. Neither does any cleanup. So force-loads pile up along the flight path and are never removed. The fix has to remember what was loaded and undo it.

I'll store the last force-loaded position in the entity's persistent data as doubles, under forceloadX and forceloadZ. This fits the existing tick counter, which already lives there and survives saves. Before adding the new force-load, I compare the chunk coordinates of the current position with those of the stored one, using floor and then >> 4. If they differ, I release the old chunk first. A small private helper, releaseForceload, checks that forceloadX exists, runs "forceload remove ~ ~" from a source at the stored x and z, and then deletes both keys. The same helper runs in front of both discard sites, so the final chunk is freed.

I considered storing chunk indices instead of raw coordinates, or calling ChunkMap/ServerLevel setChunkForced directly. I'm keeping the command route because the file already issues commands this way, and going through the same "forceload" command keeps the add and remove symmetric.

There is one edge case on the first tick. The keys are absent, so m_128459_ reads 0 and the comparison can report a "different" chunk. The helper's presence check makes that harmless. Re-adding the same chunk every tick stays as it is and is idempotent. Another case: a missile removed by something other than these two branches, such as /kill or chunk unload, still leaves its chunk loaded. That is outside this procedure, and it probably needs a look elsewhere. Also, if another missile shares a chunk, removing the force-load also drops it for that missile until its next tick re-adds it, which is acceptable.

A test should fly a missile across several chunk boundaries and check that only one chunk is force-loaded at a time. It should also check that none remain after the explosion, and none after the counter-420 discard.